The notification settings item model now exposes its on/off flag as `isOpen` instead of `open`, in line with other renamed fields on the same item (`noticeType`, `noticeTypeName`, `isVoiceAlert`). The observer that turns the settings list into switch rows still reads the old name, so the module no longer builds and the notification settings screen cannot ship. The observer should read the renamed flag everywhere it uses it, so the screen builds and behaves as before: same initial switch states, cache writes, error reverts and voice-alert label.

Today the observer maps each notice in the incoming list to a `NotificationSettingsFragment.SettingItem`. It seeds the switch with `notice.open == 1`. It builds a toggler that routes by notice type: types in 1000..1100 go to the education update, which takes 1 or 0, and the other branches handle the rest. It also builds the voice-alert label through `fragment.getVoiceAlertLabel`. Every persistCache callback and every errorHandler callback writes `notice.open` into `fragment.noticeSettings` through `saveSetting`. The errorHandlers also flip the matching entry in `settingItems` back to `!newValue`, call `notifyDataSetChanged` and show a toast.

The need comes from the model. Elsewhere the presenter now builds `NotificationSettingsResponse.Item` with `isOpen`, `noticeType`, `noticeTypeName` and `isVoiceAlert`, and calls `copy(isOpen = ..., isVoiceAlert = ...)`. The push adapter now reads `it.isOpen`. So the item's flag is named `isOpen` now, and every read of `notice.open` in this observer fails to resolve. This is part of a wider pass across the codebase in which Java-style getters and fields become Kotlin properties or get renamed, for example `smsType`, `captcha`, `isAdminRole` and `getDefaultConnection`. This file only has to follow along.

The fix is a straight rename of the reads, with no change in behaviour. In every place the old name appears I read `notice.isOpen` instead: the initial `== 1` comparison, each persistCache and errorHandler `saveSetting` call across all branches, and the `getVoiceAlertLabel` call. I also update the comment that names the field so it does not point at something that no longer exists. I could add a local alias or an extension property called `open` to avoid touching each call site. That would hide the model's real name and leave two spellings of one field in the project, so I don't do it.

Some things I leave alone on purpose. The `open` in `fragment.settingItems.find { ... }?.open = !newValue` is a property of `SettingItem`, not of the notice, so it keeps its name. `noticeType` and `noticeTypeName` already match the new model. `notice.sound` and `notice.id` are not among the renamed names on the presenter side. `notice.voiceAlert` is still read here, while the presenter now passes `isVoiceAlert` when it builds an Item. That read needs a look to confirm it still resolves against the model. If it does not, it needs the same treatment.

On behaviour: the persistCache callbacks cache the value captured when the list arrived, not `newValue`. The comments say so. This rename does not touch that logic. Whether it is correct is a separate question, and I keep it out of this work.

For testing, a unit test over the observer should feed a list containing one notice with `isOpen` 1 and one with `isOpen` 0, including one type inside 1000..1100 and one outside it. It should then assert three things. First, the resulting `SettingItem` open flags are true and false. Second, `getVoiceAlertLabel` receives the `isOpen` value. Third, when the update callback fails, the item is reverted to `!newValue` and `saveSetting` is called with the notice's `isOpen`. Beyond that, a successful build of the module is the main check.